In the view holders for games and albums, the field that holds the title TextView is named titleImageView. That misleads anyone reading or binding against it into thinking it is an image. The name should say it is a text view, matching the other text fields such as descriptionTextView and readCountTextView. Behaviour must stay exactly the same, including the download-count text and the rule that an empty title leaves the existing text alone.

GameListHolder declares its tv_title view as a TextView but names it titleImageView. AlbumAdapter's holder has the same mislabelled field, there marked @Nullable. bindTitle reads the GameListHolder field and calls setText only when TextUtils.isEmpty(title) is false. I'm renaming the field in both holders to titleTextView, along with its assignment and every reader: bindTitle here, and the null-checked ViewHelper.setTextView call in AlbumAdapter. I'll keep the field public and give it the same type so nothing changes for callers except the name. While I'm in bindDownloadCount, the local String called format holds the final display text, not a format pattern, so I'm renaming it to countText. Its logic stays as it is: counts strictly above 1000 show "1000+次", and 1000 or less go through game_detail_read_count.

The field is public, so other classes may reach holder.titleImageView directly. I still need to search the whole project for that name, including any other adapters or subclasses, and update them in the same pass. Otherwise the build breaks. It's a pure rename, so there is no runtime behaviour to pin down beyond what exists now. A test, if one exists, should check three things. First, a null or empty title leaves the text untouched. Second, a count of exactly 1000 uses the formatted string while 1001 uses "1000+次". Third, the album title renders as the title, a space, the photo count and "P".